The timeline factory is Java and must build the token provider from a TokenSource. Today that provider is private, and the factory points at an unclear name, TokenSource$2. Java code should be able to name the provider directly and read TokenSource's Alaskaki instance and HTTP client as plain fields.

TokenSource is a Kotlin class. It holds `alaska` as a `val` and `httpClient` as a `var` that defaults to `DefaultHttpClient()`. Java therefore only sees them through generated getters and a setter. `TokenProvider` is a private nested class implementing `Provider<Single<IdsToken>>`, and each call builds a fresh token Single, with errors routed through `ErrorFallbackMapper`. Because it is private, the Java `TimelineFactory` cannot name it properly. It ends up constructing `TokenSource$2`, which is unclear and fragile.

I'll make `TokenProvider` internal rather than public. That lets same-module Java construct it as `TokenSource.TokenProvider` without widening the Kotlin API beyond the module. I'll put `@JvmField` on both properties so Java reads them as fields. That works because neither has a custom accessor or is private. Any Java caller still using `getAlaska()`, `getHttpClient()` or `setHttpClient()` would break, so those probably need a search and an update to field access.

A test should pin down three things. The factory must pass a `TokenSource.TokenProvider` wrapping the given source into `TimelineRepository`. Each `get()` must return a new Single. `httpClient` must start as `DefaultHttpClient` and stay assignable.